The access-control tests for setting up a new door device only check the text of single views, such as the group name in its label. They never check that the rows on the activation and Wi-Fi screens are actually laid out and show their labels. A row that collapses to zero height, loses its label, or stays hidden behind the "turn Wi-Fi on" prompt would still pass. I want these tests to fail when a row is not visible with its label at a normal phone screen size, so that layout regressions are caught and not only data regressions.

Today the device-setup tests build the activation screen and pick a group through the grouping activity. After the result comes back, they assert that tv_showgroup reads "二期". On the Wi-Fi screen they wait until img_server_arrow is VISIBLE and check that tv_wifiname reads "office". None of this shows that the user sees anything. A visibility flag and a TextView's text can both be correct while the row's height is zero or the row sits under view_unenable. The tests run with Robolectric's default configuration, so any real size check depends on whatever screen it happens to pick.

I'll pin the screen with a fixed qualifier, w360dp-h640dp-xhdpi, so that measured heights are predictable. Then I'll assert on whole rows through a shared assertRow helper in the accesscontrol package. The other access-control test classes get the same qualifier, and all but the face-status tests the same helper, so the checks read the same everywhere. I'd rather not write per-view height and text checks in every test, because that would repeat the same logic. Checking the row instead of the inner TextView also proves that the text lives inside the container the user taps. That is why the grouping check after the result becomes a row check for "二期" rather than a read of tv_showgroup. The helper probably waits for layout, since another caller declares InterruptedException. I still need to look at whether these test methods already declare a matching throws clause.

On the activation screen, I'll check that linear_locate shows "门禁位置" and linear_grouping shows "门禁分组" before the grouping row is clicked. That confirms both rows are there in their empty state. On the Wi-Fi screen, once the server list has loaded, view_unenable must be GONE and layout_server must show "服务器". img_server_arrow must have a height greater than 0, not just be VISIBLE. This guards the case where the arrow is flagged visible but ends up inside a collapsed parent. I keep the existing toast check for an empty Wi-Fi password after these new checks, so the flow stays the same.

The tests should pin down three things. Each labelled row is laid out and carries its label. The selected group appears in its row. With Wi-Fi on, the settings replace the switch-on prompt and the server row's arrow has real size. The fixed qualifier matters because without it the height assertions could pass or fail depending on the default device.